The NewsReportFragment view-holder binder and the other culturalmeeting binders are cluttered with explicit type arguments on castView calls, redundant (View) and widget casts, and widget imports that exist only for those. This triggers IDE warnings and makes the binders inconsistent with one another. The binders should use one clean, uniform style and bind every view exactly as they do now.

Today, NewsReportFragment$NewsViewHolder$$ViewBinder assigns img, tvTitle, tvContent and layout through calls like finder.<ImageView>castView(...) and finder.<RelativeLayout>castView(...). Sibling binders such as OverviewFragment$$ViewBinder and AdFragment$$ViewBinder use another form with (View) and (TextView) casts. castView is probably declared generically, so the compiler can infer the type from the target field being assigned. That makes the explicit type argument redundant, and with it the ImageView and TextView imports. I will drop the type arguments, keep each findRequiredView/castView pair, the view IDs and the "field '...'" messages exactly as they are, and remove the imports nothing uses any more. I would not add more casts instead, because the other binders are moving away from those too.

Because of erasure, the cast to the field type still happens at the assignment, so a view of the wrong type fails the same way as before. The one edge case is a field declared as a wider type than the old type argument. The inferred type then follows the field, which only loosens the check, and nothing should break at runtime. RelativeLayout stays imported here, so I need to check whether anything else in the file still uses it. The same cleanup goes across the other culturalmeeting binders. A test should inflate each screen and confirm every bound field is non-null and of the expected widget class.